The list item view holder for the client list has a few local variables with placeholder names that say nothing about their contents. The SMS selection tip uses `step1` and `step2`, the tag rendering uses `sb`, and the swipe operation menu loop uses `info1`. Anyone reading or changing this code has to trace each one to learn what it holds. The comments in the operation menu also refer to `info1` by name. Please give these locals descriptive names so the methods read clearly. Nothing the user sees should change.

Right now the method that builds the SMS selection tip puts together two pieces of HTML. `step1` is the literal "已选择：", which gets wrapped in a grey font tag. `step2` is a blue font tag holding the selected count followed by "个收信人". The two are joined into `text`, passed to `Html.fromHtml`, and stored on the UI model through `setSelectSMSTips`. In the tag rendering code, `sb` holds the `Spanned` built from `tagInfo.getContent()` and goes straight into `tagTxt.setText`. In `addOperationMenu`, `info1` is the `ClientListOperationInfo` for index `i`. That object supplies the name, the icon URL and the background color, and it also becomes the plain tag of the row view.

Nothing is functionally wrong. The problem is readability. `step1` and `step2` look like stages of a process, but they are just a label and a count fragment. `sb` suggests a StringBuilder when the value is really a Spanned. `info1` suggests there is an `info2` somewhere. I'll rename them to `selectedLabel`, `recipientCountHtml`, `tagContent` and `operationInfo`, which say what each value is.

I'm limiting this to renaming locals. The code also hints at other cleanups, such as merging the two font strings into a single format string, or reusing one `Spanned` variable. I'm not doing those, because they would change string construction and make the review harder for no benefit. The HTML literals, the colors, the size and face attributes, and the order of concatenation all stay exactly as they are.

The operation menu needs one more thing. Its comments name `info1` directly: one explains why child views are cached under a keyed tag, since `setTag(info1)` takes the plain tag, and another says the click handler reads from the view's tag and not from `info1`. Both comments have to be updated to say `operationInfo`, or they will point at a variable that no longer exists. The click lambda already reads `view.getTag()` and never captures the loop variable, so renaming it can't affect which operation a reused row acts on. I also need to check that none of the new names collide with a field or another local in these scopes. The lambda's own local is `tag`, which doesn't conflict. All of these are locals, so nothing outside this file can refer to them.

A rename like this has no new behavior to test. What existing or manual checks should confirm is that it compiles and that output is unchanged. The selection tip should still render the grey label and the blue "N个收信人" fragment for a given count. Tag text should still show the parsed HTML content. Each swipe menu item should still get its name, icon and background color, and tapping it should still act on the operation most recently bound to that row.